When an event upload fails, the next attempt comes from an alarm that builds a fresh UploadEventsTask, so the retry limit of 10 never takes effect and a failing upload reschedules itself forever. Retries should stop after 10 failures across tasks.

Right now retryCount is an instance field that starts at 10. On a failed upload the task decrements it and calls AlarmScheduler.getInstance().scheduleAlarm(context) while it is still above zero. Each alarm makes a new task, though, so every attempt sees 10, drops to 9 and schedules again. The limit is never reached. The fix is to make the counter static so all tasks share it, and to update the comment to say so. Passing the count through the alarm's intent would also work, but it would mean changing the scheduler and whatever builds the task from the alarm. A static field keeps the change inside this class.

There are two caveats. A static counter only lives as long as the process, so a restart resets it to 10. Also, from the context here, nothing puts the count back to 10 after a successful upload. Once it reaches zero, later failures will not schedule again until the process restarts. That still needs a look, along with whether tasks can run at the same time and race on the counter. A test should create successive tasks with failing uploads and check that scheduleAlarm is called only while the shared count stays above zero.